The futures account-mode screen is out of step with the reworked swap configuration and the shared error and toast helpers. It still reads the old contract and symbol properties and uses the old error-message and toast calls, so it no longer fits the rest of the swap settings screens. It should build against the current shared APIs and behave as before: same title, same request for the selected contract, same toasts on failure.

Right now the activity builds its title from SwapViewConfig's currentSymbolDesc, upper-cased and followed by the switch-account-mode string. It sends SwapViewConfig's selectedContract, which is the contract id string, into SwapMarginModeSettingsBody when setPosMode is called. On failure it shows a toast of httpErrorMessage(ex) and returns false. On a reply that isn't accepted it shows a toast of response.msg through an activity-level showToastText.

The shared config now uses clearer names. The id is selectedContractId, the display name is contractName, and selectedContract now refers to the contract object, not the id. That makes selectedContract the risky one. A call left unchanged would pass an object where the body expects the id, or fail to compile, so every call site has to move together. The error text now comes from the okcoinErrorMessage extension on HttpException, and toasts are extension calls on the string itself. That matches what the settings model and the leverage screen are being switched to. I could add aliases under the old names, but then two names would mean the same thing, and selectedContract would be ambiguous. A clean rename is better. Other swap screens and whatever else still reads these config members probably need the same sweep.

Behaviour should not change. A test should check that the position-mode body carries the selected contract id and the chosen bond type. It should check that the title is the upper-cased contract name followed by the mode string. A failed request should show the okcoin error text and return false. A rejected response should show its message and keep the screen open, and only the success path should set RESULT_OK and finish.